The workout instruction screen shows no "Edit plan" item in its toolbar, so users cannot reach the day's edit screen from it. The item should appear in the toolbar menu and open the plan editor, which lets users change counts and swap exercises for that day.

Today onCreateOptionsMenu in WorkoutInstructionActivity returns true without inflating anything. It relies on action_edit_plan coming from the base class or from the layout toolbar. That is probably not happening, because the edit entry never shows up. The fix I want is for this screen to inflate its own menu resource, R.menu.menu_workout_instruction, which carries action_edit_plan. That is better than pushing the item into BaseToolbarActivity, where every toolbar screen would inherit it. I still need to check that the resource exists with that id. I also need to check whether the item's click handling already starts the edit screen for a result.

The new DayEditTest triggers the item through toolbar.menu.performIdentifierAction(R.id.action_edit_plan, 0). It expects a started activity with request code 20. So the item has to end up in the toolbar's menu, not only in some detached Menu. The related fixes go in the same change. AppSettings.getEditWorkoutVo now returns a copied list, and ExerciseInfoDialog passes a count only when OK is pressed. Together these let a test check save and cancel properly.